The generated binding class for activity_call_history, like the other binding classes in the app, implements an interface named c1.a_2 and finds its child views through a helper c2.a_2.t. Both names are unclear, so nothing shows what contract the class meets. The class should meet the standard AndroidX view binding contract and find its views the standard way, so code that expects an AndroidX binding can use it. Its behaviour must stay the same: bind fills all four views or throws.

Today bind runs through a labelled block, missingId, and looks up clGetCallHistory, imgLogo, llCallImage and tvTitle in that order, each through c2.a_2.t(rootView, id). It breaks out on the first null, so id is left on the view to report. The lookups already fill typed locals with no cast, so the helper is probably generic. That makes androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type, a direct one-for-one swap. Replacing the interface with androidx.viewbinding.ViewBinding gives the class a known contract. I keep the block, the order and the null checks exactly as they are, because that order decides which missing view gets named when several are absent.

The same change goes into the other binding classes: ItemPackageBinding, ActivityEmailBinding, ActivityMobileNumberBinding, ActivityAllHistoryBinding and the rest. Then no binding still depends on c1.a_2 or c2.a_2. Two things still need a look. The root accessor must match what ViewBinding declares, getRoot. The build must carry the androidx viewbinding artifact, or the new imports will not resolve. After that, c1.a_2 and c2.a_2 may have no users left. A test should inflate the layout and check that bind returns all four fields non-null. It should also remove a view, say imgLogo, and check that bind throws and names that id rather than a later one.